The CSV writer decides the radio access technology label and the cell-id handling by switching on raw integers from TelephonyManager.getNetworkType(), such as 1, 2, 3, 8, 9, 10, 13 and 15. Nobody reading the code can tell which network each number means without looking it up, and a typo would go unnoticed. The two switches that must agree on which types count as UMTS/HSPA are hard to check against each other. The goal is code that reads plainly, with CSV output exactly as before. The small SSID and RSSI getters could also be tidied while here.

Today getRat switches on telMan.getNetworkType() with bare literals. It maps 1 to "GPRS", 2 to "EDGE", 3 to "UMTS", 8, 9 and 10 to "HSPA", 15 to "HSPAP" and 13 to "LTE". Anything else breaks out and falls through to the type name. The cell-id switch then repeats 3, 8, 9, 10 and 15 to pick the UMTS/HSPA branch, which keeps only the lower 16 bits via getCid() & 0xffff. A comment says these are the same codes getRat labels UMTS, HSPA or HSPAP, but with raw numbers that claim can only be checked by hand. The behavior is fine; the problem is that it is hard to read.

I'll replace each literal with the matching TelephonyManager.NETWORK_TYPE_* constant: GPRS, EDGE, UMTS, HSDPA, HSUPA, HSPA, HSPAP and LTE. These are compile-time constants, so they work as case labels and the values are unchanged. Each mapping still needs checking: HSDPA, HSUPA and HSPA should be 8, 9 and 10, HSPAP should be 15 and LTE 13. If any of them were wrong, the output would change without warning. I could have added my own named constants or a lookup table, but the platform already names these values, and using its names keeps the code closer to the API docs. The default branch and the fall-through to names such as "MOBILE" stay as they are. TelephonyManager must be imported, which it probably already is, since telMan is cast to it.

getSSID and getRssi each assign to a local variable and then return it. I'll return the conditional expression directly, keeping the "n/a" fallback and the quote stripping. A test should fix each network type to its expected RAT string, with an unknown type falling through. It should also confirm that only the UMTS/HSPA/HSPAP types get the 16-bit cid mask.